Resuming a saved game does not bring back the state it was saved in. The game comes back with the wrong window layout for the saved level, and a bonus level no longer drifts. A faster scroll speed the player had built up also drops back to the default. A resumed game should look and play exactly as it did when it was saved, including on later and bonus levels.

The resume test in GameJobsTest saves on level 5 and then only checks levelNumber, pointCount, frameCounter and the falling enemies. That misses what goes wrong. On load, GameCanvas reads timers, the animation frame and moveDir from the record. It does not rebuild cells from midlet.getLevelPoints(), and it does not recompute canDrift from isBonusLevel(). After that, the routine that re-centres the player part sets facing back to 0, scrollSpeed back to 4 and drift back to 0. I could save cells and canDrift in the record, but both come straight from the level number. Deriving them again on load keeps the record format as it is. The reset of facing, scrollSpeed and drift belongs to the start of a new level, so I'm moving it there and out of the shared placement routine.

The test now needs a level that shows the difference. Level 8 probably fits, because it drifts and its window data has 13 entries. Before leaving, I set powerTimer to 5000 and scrollSpeed to 7 on the game. After resume the test should assert three things: cells has length 13, canDrift is true, and scrollSpeed is still 7. It should also keep the existing score and frame checks.